Several view lookups still cast the result of findViewById to the target type, and one iterator over snapshot children is raw and needs a cast on next(). This clutters the code and draws lint/IDE warnings. The goal is to remove the redundant casts and use typed iteration, with no change in behaviour.

In the contributor adapter's ViewHolder constructor, the three TextView fields are assigned by casting itemView.findViewById(...) to TextView. With a current support library and compile SDK, findViewById is generic and returns T extends View. The compiler infers the type from the field, so the cast does nothing but add noise and a "redundant cast" warning. The same pattern appears in NameDetailFragment, MyFavoritesFragment and MainFragment, so I clean them all together. RandomNameFragment is a related case: it keeps a raw Iterator and casts next() to DataSnapshot. Typing it as Iterator<DataSnapshot> removes that cast.

One thing to watch is that inference follows the declared field type. If any field's declared type differed from what the old cast named, removing the cast would change which type is checked at runtime. I need to confirm each declaration matches. This is a pure refactor, so no new test is needed. The app should build without warnings, and the screens should bind views exactly as before.